The sidebar and settings widgets in this file no longer line up with the shared UI library the rest of the app uses. They still call an older set of preference-row composables, an older container-outline helper, an older restart lambda and old corner-shape names, none of which the other screens use now. Their look drifts from the rest of the app and the file does not build against the current library. Separately, ClickableItem draws nothing at all. The rows here should use the same shared list items, outlines and corner shapes as everywhere else, and ClickableItem should show the real button it stands for.

Right now each row composable in WidgetsKt does the same work. It picks a default shape when the caller leaves shape at its default, pads the modifier horizontally by 8, remembers a click or check callback, and then hands off to PreferenceRows.preferenceSwitch or PreferenceRows.preferenceItem. The default shapes come from CornerShapes.centerShape, topShape and bottomShape. The outlined blocks, the row with intrinsic min height and the thumbnail outline are built with ContainerModifier.container. One restart scope is set to an ActionRestartLambda. The sibling files that use these rows (ComponentsKt, AppComponents, SettingsUiKt) are moving to app.ui13.ListItemsKt, app.ui.filter.FilterSheetContent.container and the CornerShapes names smallCorners, topCorners and bottomCorners. If this file keeps the old names it falls out of step with them.

The fix is to move every call site to the library those siblings target. Switch rows become ListItemsKt.ClickableListItem and the badge row becomes ListItemsKt.SimpleListItem. Each outline becomes FilterSheetContent.container. The shape defaults map one to one: the centre shape becomes smallCorners, top becomes topCorners and bottom becomes bottomCorners. I keep each argument list exactly as it is, including the changed words 6 and 0 and the default masks 58192, 58324 and 19444, and the shifted onClick word for the badge row. The new functions take the same positional parameters, so this is a rename, not a change to how the rows behave. The other choice would be a thin adapter that keeps PreferenceRows alive and forwards to the list items. That would leave two names for one thing, and the sibling files have already dropped their old helpers, so I won't add one.

The restart block in the function that remembers ActionCallbackLambda(onClick, 7) now uses app.ui2.DelegatingLambda with mode 2 in place of ActionRestartLambda. DelegatingLambda is already imported, so replacing the ActionRestartLambda import with it gives a duplicate import of the same type. Java ignores that, but I may tidy it away.

ClickableItem is the other real gap. Its body is empty, so anything that reaches it draws nothing. From the DelegatingLambda restart block, mode 2 is tied to ManageSearchButton, and ClickableItem takes the same arguments in the same order: changed, callback, composer, modifier and shape. The simplest correct body is to forward straight to ManageSearchButton. Copying ManageSearchButton's body would give two copies to keep in step. I'll rewrite the comment so it says ClickableItem hands on to that button.

For edge cases, the caller-supplied branch of each defaults block still uses the passed modifier and shape untouched. Only the fallback shape changes name. Whether smallCorners is drawn exactly like the old centre shape, and bottomCorners like the old bottom shape, still needs a look in CornerShapes. The thumbnail outline still reads its shape from the composition local and passes border width 8 with mask 2042. Other outlines keep mask 2046. Other files in the project probably still name PreferenceRows, ContainerModifier or the old shape fields, so I need to search for them before I can call the move done.

A test should check three things. First, the file builds against the current library with no leftover references to the old names. Second, a row with a default shape gets the matching new corner shape, while a row with a caller-supplied shape keeps it. Third, calling ClickableItem shows the same content and fires the same click callback as ManageSearchButton, and the restart path keeps drawing the button across recomposition.